The Play Games totals are wrong. After a level, the collected-coins total is replaced with that level's coin count instead of growing. The finished-levels count ignores every level stored past the first four score groups, so later levels never count. The coins leaderboard gets the per-level figure too. A level at 75% of the maximum gets three stars, but three stars should take 80%. On the game-finished screen the back button does not appear or respond, and the next button is not drawn. Players need achievements and leaderboards that reflect their actual progress.

Both LevelCompleteScene and GameFinishedScene read the running totals from the play_games preferences. For enemies, blocks and hidden blocks they add the current level's numbers to the stored values. For coins they do not. They write coinsCollectedGP straight from the per-level coins argument, and they submit that same per-level value to the collected-coins leaderboard. This is plainly the odd one out. The fix is to read coinsCollectedGP, add coins to it the way the other counters do, and use that cumulative value for both the stored total and the leaderboard submission.

The finished-levels figure is built by looping over the "points" + i keys in the levels preferences and counting what each string holds. Both scenes loop while i < 4, so points4 and points5 are never examined. Scores seem to be grouped in blocks of twenty levels per key, which would make six keys for the 120 levels the finished screen mentions. I am inferring the grouping from how the totals work out, not from anything I have checked. Widening the loop to six keys is the smallest change that matches that layout. Deriving the bound from the level count would be tidier, but I would rather not touch how the keys are addressed here.

The star rule gives two stars at six tenths of the maximum and three at seven and a half tenths. The rule I want is eight tenths for three stars, and the change has to land in both scenes because they carry duplicate copies of this logic. The edge case is a score exactly on the old boundary. The existing repeat-play test stores 750 against a 1000 maximum as three stars, and with the new threshold that has to become two stars.

In GameFinishedScene the back sprite at centerX - 200 is constructed but never assigned, attached or registered as a touch area. It is effectively dead. I will keep a reference to it, attach it to the scene and register it for touches like replay and the arrows. nextButton is also never attached, so it should get the same treatment.

The tests need to pin this down in a few places. In the level-complete test I will seed coinsCollectedGP at 10 and expect 15 after a level with 5 coins. I will also seed a points4 entry, then play level 81 and expect levelsFinishedGP to be 2, which proves the later keys are counted. In the game-finished test I will seed points4 with one entry and points5 with nineteen entries, plus 10 coins. The test then checks that the new score is appended, that coins total 11, and that levelsFinishedGP becomes 21. I will add a press on the back button's position at the front of the button sequence. The leaderboard test should check that "submitScore leaderboard_collected_coins 5" appears among the calls from that play.

Beyond these tests, I should still check the level-selection or menu code for star rendering that assumes the old threshold. I also need to confirm the twenty-per-key layout wherever scores are written, so the loop bound of six really covers all levels.